The vote input screen no longer compiles against the current shared wallet and chain APIs. The app config repository's constructor, the way the app constants singleton is reached, and the client builder's network accessor and build method have all changed. The screen needs to use the current forms so it builds again and still shows the available balance and fee estimate as before, matching the other vote and withdraw screens.

Today VoteInputFragment builds its gas price with a no-argument RealAppConfigRepository(), reaches the high gas limit through AppConstants.instance, and creates its EthereumClient with MessageSignerBuilder using NetworkConfig.accessor.currentNetwork() and build(). The sibling screens are moving to RealAppConfigRepository(null), AppConstants.INSTANCE, NetworkConfig.accessor.getProvider() and buildClient(). That points to these being the current forms, so I follow the same calls here and do not add a local adapter. Passing null to the repository is what the other callers do. Whether it is really allowed, or quietly changes where gasPrice comes from, still needs a look at the repository itself.

The logic stays the same. calculateAvailableAmount still multiplies the high gas limit by the gas price held in the oddly named networkId and reserves that fee from the balance. watchBalance is still called on the client, which is created lazily in the balance fetch. A test should pin down that for a known balance, gas price and high gas limit, calculateAvailableAmount returns the balance minus that fee. It should also check that the client is built against the provider's network.